Progress for FFmpeg-based media downloads is not reported. The shared log/progress callback still reads conversion statistics from the older conversion types and updates the older download job. The FFmpeg downloader that now does the work never gets its progress updated, and its status listener never hears about it. The callback also cannot be handed to the mobile-ffmpeg library as its statistics callback. I want FFmpeg statistics to drive the FFmpeg downloader's progress and status updates, using the same progress formula and the same skip-repeated-time behaviour as today.

Today, `onStatistics` in `FfmpegLogCallback` takes a `ConversionStatistics` and casts `target` to `DownloadJob`. It compares `statistics.time` with the static `DownloadJob.lastTime` and skips the progress update when they match. If the job's `state` is `DownloadState.RUNNING`, it works out a percentage from elapsed time against the job's `duration`, stores `percent / 2 + 50` in `job.progress`, and sends a `DownloadStatus` with the output and `-1L` to `job.callback`. At the end it always writes the current time back to the static field. The logic is sound. The problem is that it is bound to types the FFmpeg download path no longer uses, so real FFmpeg runs never reach it.

The downloader that actually drives FFmpeg is `FfmpegDownloader` in `app.media.download`. Its fields are named differently: `status` instead of `state`, `durationMs`, `listener` typed as `MediaProcessor.StatusListener`, `outputPath`, and a static `lastSessionId` that serves as the last-seen time. Updates go out as `DownloadUpdate`, and the state enum lives in `app.download`. The statistics object comes from `app.ffmpeg`. I will re-point the method and the kind-18 constructor at these types and leave the arithmetic alone.

An adapter class between the library and `FfmpegDownloader` is an option, but this class already acts as the shared multi-kind callback. It implements a long list of interfaces and picks behaviour by `kind`. The lighter fit is to add `com.arthenica.mobileffmpeg.StatisticsCallback` to that list so an instance can be registered with mobile-ffmpeg directly. I still need to confirm that the interface's method signature matches `onStatistics(Statistics)` with the `app.ffmpeg.Statistics` type. If it doesn't, the class won't compile.

On edge cases: `lastSessionId` is static, so as before every downloader shares it, and two concurrent FFmpeg jobs reporting the same time would suppress each other. I'm keeping that behaviour rather than widening the change. The static value is updated even when the job isn't running, so the next call with a repeated time is skipped either way. The inner `state == running` check and the `job.status = running` assignment are effectively no-ops, but I'll keep them to avoid changing semantics. The comment still calls the shared field `DownloadJob.lastTime`, so it should be reworded to match the new field.

Elsewhere, whatever code constructs `FfmpegLogCallback` with kind 18 must now pass an `FfmpegDownloader`. That is probably the downloader itself when it registers the statistics callback with the library. It needs a look, along with any remaining references to the old `DownloadJob` path. The other `kind` branches are untouched.

A test should build the callback around an `FfmpegDownloader` in `RUNNING` with a known `durationMs` and feed it a `Statistics` with a given time. It should then check that `progress` equals `percent / 2 + 50` and that the listener receives one `DownloadUpdate` with `RUNNING`, that progress, the `outputPath`, and `-1L`. A second call with the same time must not notify again. A non-running downloader must get no notification, but `lastSessionId` must still be set to the reported time.